The public-link screens still refer to SharedLink fields by old names such as expirationDate, permission, linkUrl, linkId and isFolder. The model now uses expiration, accessMode, publicLink, id and isDirectory. The screens need to use the current names so they compile and keep working.

In DateSelectedListener, clearing the date checks existingLink.expirationDate for a non-empty value, blanks it, and sends the link through linkPresenter.loadItemLink. A picked date is formatted as yyyy-MM-dd into the same field. The field is now called expiration, so this listener has to read and write that name. I keep the existing behaviour. Clearing a link that has no expiry still sends nothing. The yyyy-MM-dd format has to stay, because bindExistingLink in NewLinkActivity and the adapter's bindLink both parse it.

The same rename runs through the other screens. NewLinkActivity and the adapter move from expirationDate to expiration, from permission to accessMode, and from isFolder to isDirectory. ReshareLinkClickListener moves to publicLink and id. Any callers of SharedLink that still use the old names need a look too. A test should check three things: clearing an empty expiration makes no loadItemLink call, clearing a set one blanks it and sends it, and a picked date is stored as yyyy-MM-dd in expiration.